The games service provider no longer builds against the current network and model code. Its imports point at types that are not the ones its callers now supply. Its calls to the HTTP client factory and the service generator also use argument names and a client accessor that those classes no longer have. I want the provider to compile again while keeping its wiring as it is: one shared client for all game services, the same ordered interceptors, a client looked up when needed, and every service resolved against the constructor's domain.

Right now the provider imports ServiceModule from app.network2, and AppSettingsManager and PrefsSettingsManager from app.settings2. It builds OkHttpClientFactory with a secureConnection flag set to false. It hands ServiceGenerator a getClient reference to httpClientHolder::mainClient and a baseUrl. These names probably no longer match the current classes. The factory's flag is now loggingEnabled, its accessor is getMainClient, and the generator takes okHttpClientFactory and domain. The types the constructor should receive are probably GsonProvider, GameInfo and ItemState, so the graph and the callers that build this provider should be checked against that.

I'll alias the new types to the old local names in the imports. That way the constructor parameters and the class body keep their names, and only the three call-site arguments change. Renaming every use in the file would cause more churn for no change in behaviour.

The generator must still get a function reference and not a client value, so it keeps asking for the client when it needs one. The interceptor list and its order stay exactly as they are. Logging stays off, passed as false. The KDoc comments that mention secureConnection and mainClient need updating so they match the new names.

A test should check three things. Services created by the generator resolve relative paths against the given domain. The client is fetched through getMainClient each time and not captured when the provider is built. Every game service shares one client whose interceptors run in the listed order.